The HTTP fetch helper lives in the `android.support.v4.media.session` package, which has nothing to do with it, so callers like `AssetAndProxyWebViewClient` must use a fully qualified name. It should sit in the app's own package with the classes it uses, so it is easier to find and maintain.

`AssetAndProxyWebViewClient` proxies a request by calling `android.support.v4.media.session.HttpFetch.get` with the request URL, its headers, a `RetryingCallback(4, this)` and a `NameValuePair` of stages and hosts. The fully qualified name is needed only because `HttpFetch` sits in that unrelated package. That package also forces `HttpFetch` to import `ConnectionClosingStream` and `NameValuePair` from `app.galbetia.tv`. Moving `HttpFetch` into `app.galbetia.tv` puts it beside those collaborators. Those two imports go away, and the call site can use the plain `HttpFetch` name without an import. That is probably the same package as this client, which needs a check.

I'm moving the class rather than adding an import at the call site, because the import would leave it in a misleading package. Behavior must stay the same: the same arguments and the same returned `FetchResult`. Any other references to the old fully qualified name need to be found and updated. `HttpFetch` may also use package-private members of the `A` or `G` packages, or be used by other classes in its old package, so both need a look. A test should check that the proxied fetch still returns the same `FetchResult` and headers.